In the car-care list, a row whose part-option count has no matching display case (zero, or more than five) can show another row's parts, left over when the view was recycled. Such rows should show an empty nested parts list so users never see wrong parts or prices.

Today getView reuses the holder and sets a nested adapter on holder.listView only inside the blocks for partOptions.size() equal to one through five. Any other count skips every block, so the recycled row's listView keeps whatever adapter the previous row put there. The existing comment even admits that counts above five set no adapter. The effect is stale part names and PriceForWeb values shown under the wrong car-care type.

I'll clear the nested adapter with setAdapter(null) before the size checks, and replace the old comment with one explaining that untaken counts leave the list empty. Each matching block then overwrites the null, so rows with one to five options behave as before. I prefer this to adding an else branch after each size check: one reset at the top covers zero and every count over five without touching the existing branches. Extending the blocks to six or more is a separate display decision. A test should bind a row with, say, two options, then recycle that view for a row with zero or six options, and assert that the nested list has no adapter. It should also confirm that a following row with one option still gets its adapter.